The video ranking list screen relies on older entry points of the shared JSON provider, its pager adapter and its presenter, which are being reworked. It must keep working with them: changing the sort order rebuilds every page, and the first load and retry still fetch the class types.

Today the activity reads the ranking orders from a raw resource through GsonProvider.getGson() and caches them under a key in ObjectCache. When the selected order changes it calls pagerAdapter.notifyFragmentsChanged() so each page is rebuilt with the new order. It calls presenter.loadClassTypes() both at startup and from the status layout's retry listener. The shared pieces probably no longer offer these calls, since VideoStoreActivity is being moved to GsonProvider.gson in the same way. So I switch to the gson property, to detachAll() on the pager adapter, and to presenter.onDataEmpty(), without changing what the screen does.

The order guard stays as it is. selectOrder(selectedOrder) at startup passes the current index, so nothing is detached then. Only a real change tears the pages down. I still need to check that detachAll() actually makes the pager recreate its fragments, not just hide them. I also need to check that onDataEmpty() does the class-type load. A test should check three things: choosing a different order recreates the pages with that order, choosing the same one does nothing, and retry after a failure loads the types again.